In the risk statistics viewer controller, the handler methods are still named riskModel and riskModelDatas. The names look copied from the risk model controller and hide that these methods serve risk statistics. Their names should say what they handle, to keep the eagles code readable.

In RiskViewerController, the handler mapped to riskStatisticsList.do with f=*.rm0201 is called riskModel. It builds a map with an escaped ssId for the template. The handler for getRiskStatistics.ajax is called riskModelDatas and pages by start and limit. Neither has anything to do with risk models, so anyone searching for the risk model code lands in the wrong class. The same kind of leftover naming shows up in nearby classes: loggers bound to the wrong class, and handler names that don't match their mappings. So I'm fixing the names as one sweep across the eagles package.

Naming each method after its request mapping, as riskStatisticsList and riskStatisticsDatas, is the simplest rule to follow. Spring dispatches these methods by the @RequestMapping value and params, not by the Java method name. So URLs, parameters and response bodies are unaffected. I should still grep for any code that calls these methods directly by name, which is probably none. A useful test would request both endpoints and check that the routing and output are the same as before.